The order item list feeds the kitchen printer summary: for each printer it records how many distinct categories of the order go to it, in AppConst.kplist and AppConst.totlist. Today a category is only counted once its row has been bound on screen. In a long order, rows that are never scrolled into view are missed, so the kitchen printout can leave out printers or undercount their categories. Every item in the order should count as soon as the list is set up, however far the user scrolls, so kitchen tickets are complete.

Right now the counting sits inside onBindViewHolder. For each bound row it takes the cusineid and, if it is non-blank and not already in catlist, adds it there. It then looks up the printer with dbp.getCatPrinters. A new printer id goes into pidlist, kplist gains the printer and totlist gains a 1. An existing printer has its totlist entry at the same index incremented. catlist is never cleared, so rebinding does not double-count. The flaw is that the whole result depends on which rows RecyclerView has bound, and a long list binds only what is visible plus a small buffer. The counts are therefore partial until the user scrolls to the end.

I want to pull this logic into a private method, countCuisine(String). The constructor calls it for every entry of dishorederlist right after kplist and totlist are cleared, so the counts are complete before anything prints. I considered dropping the call from onBindViewHolder, and I also considered forcing every row to bind, which defeats the point of a RecyclerView. Keeping the call in bind costs nothing, since the catlist check makes it a no-op for categories already seen. It also covers rows bound later that may not have been in the list at construction, though I should check whether the list is ever changed after the adapter is built. Blank or null cusineids and cuisines without a printer keep their current handling. They are skipped, and a printerless one still lands in catlist.

The sibling adapter for OrderDetailPojo already has the same change, and its comment about rows never scrolled into view has already been updated. Tests should build an adapter over a list of distinct categories split across two printers, for example A and B on P1 and C on P2, with no binding at all. They should assert that kplist is [P1, P2] and totlist is [2, 1]. They should then bind every row and check that the counts stay the same.